When the online update window is built, the update server URLs and the proxy username and password go into the XML attributes raw. A URL with a query string containing `&`, or a credential containing a quote or `<`, produces malformed XML. These values should be escaped so the window XML stays well-formed.

`OnlineUpdateControl` builds the window XML by string concatenation. Each `url[i]` is appended inside `urlN="..."` unchanged, and the proxy username and password go unchanged into the `PROXY` element. Any `&`, `<` or `"` in those values ends the attribute early or yields an invalid entity, so the client probably cannot parse the window. URLs often carry `&` in query strings, and passwords can contain anything. I'll pass those values through `PDBasicObject.convertToXMLString`, which the code base already provides, instead of writing a local escape helper. I'm leaving host and port as they are for now; whether they can ever hold such characters is worth a later look, and so is `SHORT_FREE_CODE`.

`OnlineUpdateTest` asserts that the raw `torreza.onlineUpdateUrl` property appears in `url0`. It must now expect the escaped form, built with the same helper, so it passes whatever the configured URL contains. A further test could use a URL containing `&` and check that it comes out escaped.